Fragments that get their dependencies injected are marked with `HasFragmentInjector`. That name is misleading: it suggests the fragment supplies an injector to child fragments, but it is only a marker meaning "inject me." HomeFragment and the other injected fragments should carry a marker whose name says that plainly.

HomeFragment extends Fragment and implements `app.di3.HasFragmentInjector`. It relies on `@Inject lateinit var viewModelFactory` being filled before use, and nothing in the class uses a fragment injector itself. So the interface acts only as a tag that the injection machinery probably checks in a fragment lifecycle callback. `Injectable` states that intent directly. A rename is better than keeping the old name, because the old one invites someone to expect an injector method on it, which HomeFragment does not provide or use.

The switch has to happen everywhere at once: BaseFragment, ProfileFragment, AddressFragment, FavoritesMember, PhoneLoginFragment and the checkout, category, profile and phone fragments shown alongside, plus others not listed. Any fragment I miss would silently stop being injected and crash on the first access to a lateinit property. I still need to check where the lifecycle callback tests the marker type and make sure it matches `Injectable`. A test should open HomeFragment and confirm that `viewModelFactory` is initialized.